After creating a private contest and returning home, using the banner's Add cash and paying by UPI still tries to join a contest. That can create a second contest or pop up a dialog. Add cash opened on its own should just add money and do nothing more.

When Dream11PaymentActivity handles the ADD_CASH flow state, it shows RefillFragment with only the source. It does nothing about whatever listing config the league listing still holds. After a contest flow, that config is probably left set. So when the payment finishes, the post-payment step probably finds it and joins or creates again, even though the user came in from Home's banner, a link or the profile. The stale state lives in DreamApplication's feature manager, not in the fragment.

The fix I'm choosing is to clear it where the stand-alone entry is handled: call setListingConfig(null) on the league listing in the ADD_CASH case, before show(). Join-driven payment flows probably come in through other states such as PAYMENTOPTIONS, so they keep their config. I still need to check that no join path routes through ADD_CASH.

The test should create a private contest and go back home. Then it taps the banner, adds 100, pays by LOCALUPI, and asserts that the payment activity finishes with no second contest and no dialog.